Several static fields in the ad helper have names that say the opposite of, or nothing about, what they hold. The boolean named as if it means "ads disabled" actually tracks whether a banner request is still in flight. Several "yes"/"no" strings named after ad status, clicks, loads or being enabled hold splash-screen settings. Anyone reading the banner reload logic or the splash flow is misled. The fields should have names that match their meaning, and the app's behaviour, defaults and stored values must stay exactly as they are now.

The banner path in `loadBannerAd` sets `adsDisabledFlag` to true just before it builds a new `AdView`. `onAdLoaded` sets it back to false. `onAdClicked` reloads the banner only when it is false. So the flag means "a banner load is outstanding", and the reload-on-click guard depends on reading it that way. Even the inline comment has to explain this because the name points the other way. I'll rename it `bannerLoadPending` and update the comment that quotes it. The surrounding `placementGroupFlag` and `facebookPlacementIdFourFlag` are unclear too, but I'm leaving them for now. Renaming them means working out their exact meaning across the callbacks, which is more than this change needs.

The string fields `adStatus`, `adsClicked`, `adsLoaded` and `adsEnabled` are initialised in the static block with the other "yes"/"no" switches. They probably carry splash-screen toggles that the config parser fills in. I'll name them for their roles: `splashCloseTimer`, `splashInterShow`, `onlineSplashAppOpen` and `splashAppOpenShow`. Their defaults stay the same: "no" for the first three and "yes" for `splashAppOpenShow`. `lastAdId`, `adsDisabled` and `adsRemoved` are not renamed. A pure rename is better here than removing the fields or swapping them for an enum or a config object. The values come in as strings from remote config and are compared as strings elsewhere, so changing their type would turn a readability fix into a behaviour change.

These are public statics, so every reader and writer in other classes has to move with them. That certainly includes the config parsing class. I'm already tidying its local variable names (`dataArray`, `configArray`, `appOpenId` and similar) in the same pass. The splash activity and anything else that reads these fields still needs a look. I'll search the whole project for each old identifier so no stale reference is left, and so none is mistakenly pointed at a different new name. Any preference keys or JSON keys stay as they are. Only the Java identifiers change, so stored settings and the server contract are untouched.

Because nothing should behave differently, a test should pin the existing behaviour. The static defaults should read "no", "no", "no" and "yes" for the four renamed strings. The pending flag should be true right after a banner request starts and false after `onAdLoaded`. A click while a load is pending should not trigger a second `loadBannerAd`, and a click after a successful load should trigger one. A build that compiles cleanly, with no old identifier left anywhere, is the other check I need.